When the demo's own agent is not among the agents that the lookup by name returns, for example because many other custom agents already exist, the demo fails with an unclear null error. It also leaves the agent it just created behind as clutter. It should fail clearly and clean up after itself.

In CustomAgentDemo's main flow, I create an agent and update it. Then I call getCustomAgent(agentName) and at once call customAgent.getName(). The lookup probably lists only a first page of agents, about 30, before it matches by name, but that still needs a look. So when the account already holds many agents, the lookup returns null and main throws a NullPointerException. The new agent stays behind. I want a null check before the name comparison. On null, it deletes customAgentId and then throws a RuntimeException that names the agent and says it was not found among the first 30. Paging through every page in the lookup would be another way, but here I want the failure path clear and tidy.

The test creates 30 other agents first and asserts that main throws a RuntimeException. It then deletes those other agents and asserts that getCustomAgent("copilot-agent") is null. That pins down that the demo's own agent was removed, not just hidden.